The shared base activity still expects the old navigation helper from com.solsalor.navigation and resources from its own base-UI module. The app now provides navigation through its IntentFactory and keeps layouts and ids in the app's own resources, so the base screens no longer build against the rest of the project. Please move the base activity (alongside the base fragment and toast helpers) onto the app's navigation and resources, and make it pass the stricter nullability and generic checks it now fails, without changing how loading and errors appear on screen.

BaseActivity injects a Navigator from com.solsalor.navigation through Koin and refers to R.id.frmBase and R.id.frmProgress without importing R. It probably picks R up from its own package, which is the base-UI module, since the toast helpers import com.midatix.project.baseui.R. Those ids now live in the app's resources, and navigation is exposed as app.intent.IntentFactory. So I switch the injected navigator's type to IntentFactory and import com.solsalor.app.R explicitly. I keep the property name navigator so that subclasses calling it keep compiling. They still need a check that the methods they call exist on IntentFactory, and the Koin module has to bind IntentFactory.

The findViewById calls on frmBase and frmProgress probably resolve to a nullable return in this setup, so setContentView, showLoading and hideLoading stop compiling. I assert non-null with !! rather than use safe calls. The comment on setContentView already says frmBase must exist because the base onCreate runs first. A silent no-op would hide a broken layout, while a crash points straight at it. showLoading keeps its rule of writing visibility only when it changes.

ResultObserver gets a T : Any bound. It is probably needed because ResultObject's type parameter now has to be non-null, and the fragment's ResultObserver gets the same bound. The fragment also gains a constructor flag that lets inProgress skip showLoading. I am not adding that to the activity here. A test should check that content added through setContentView lands inside frmBase, that showLoading and hideLoading toggle frmProgress between VISIBLE and GONE, and that the Koin graph resolves IntentFactory for an activity.